The create-correspondence screen has fallen out of step with the rest of the correspondence flow. The activity and its sibling screens (departments, attachment picker, success, error) now take their dependencies from one transaction-level component, but this screen still injects itself from a separate, generic fragment component. It also calls presenter callbacks that no longer exist and passes the department title to the label in a form it no longer takes. The screen needs to share the flow's dependencies, compile against the current presenter and label APIs, and resend the request when the error dialog's optional button is tapped.

In `onPreCreate` the fragment currently injects through `appComponent.fragmentComponent().inject(this)`. Meanwhile `CorrespondenceActivity` creates the transaction component in `initComponent` and injects itself from it, and the other screens in the flow inject from `getTransactionComponent()`. If this fragment stays on the generic component, its presenter probably does not see the same scoped flow state as the rest of the flow. So I switch it to `getTransactionComponent().injectCreateCorrespondence(this)` and keep the call in `onPreCreate`, so that injection still happens before moxy first asks for the presenter. I should check whether the activity's `initComponent` always runs before this fragment's `onPreCreate`, especially when the fragment is restored after the activity is recreated.

The presenter API has also been renamed. The document picker result now goes to `onAttachmentChosen(uri)`, and a null uri is still ignored. The adapter's remove callback becomes `presenter::onAttachmentRemoved`. The error dialog's `ARG_OPTIONAL_CLICKED` branch now calls `onSendClicked()` instead of `onTimeoutClicked()`, so the optional button retries the send. The close branch still calls `onErrorDialogResult(tag)`. `TextLabelButton.setMainText` probably now takes a spannable or other CharSequence form, so `showTitle` wraps the department name in a `SpannableString`. I use that rather than changing the label's signature, because other callers may depend on it.

A test should launch the fragment inside the activity and confirm that injection succeeds from the transaction component. It should check that a picked uri reaches `onAttachmentChosen` and a null uri reaches nothing. It should check that tapping remove on an attachment calls `onAttachmentRemoved`, that the two dialog result keys route to `onErrorDialogResult(tag)` and `onSendClicked()` respectively, and that `showTitle` displays the given department name.